When a charging-station item has no detail entries (contentDicList is null or empty), the adapter leaves stale text from a recycled row in the fast, slow, charge time, service time, payment and address views. Those views should show empty text instead, so rows never display another station's details.

In onBindViewHolder, GarteVexAdapter always sets the title. It fills the fast, slow, charge time, service time, payment and address views only when bean.contentDicList is non-null and non-empty. Otherwise nothing touches them, as the existing comment says. Because RecyclerView reuses holders, a station with no list inherits the previous station's numbers and address. The fix is an else branch that sets each of the six views to an empty string. I am choosing empty text over hiding the views so the row layout stays the same. I also correct the comment.

The same pattern exists in the sibling adapters and in FavorPileAdapter, so they get matching branches. In GarteVexAdapter2 some views may be absent and need null checks. Other adapters probably need a look too. A test should bind a populated item, then rebind the same holder with a null list and with an empty list, and assert every detail view is empty while the title still shows bean.content.